The install-referrer receiver crashes on malformed referrer strings. It fails when a parameter has no "=value" part, and it fails when URL decoding throws. It also leaves HTTP connections open after each tracking request. The receiver should tolerate bad input without taking down the app and should release its network resources.

Right now `onReceive` decodes the referrer with `URLDecoder.decode` before entering the try block, so a bad percent-escape throws outside any handler. Inside the loop each `&`-separated piece is split on `=` and `temp[1]` is read unconditionally. A key with no value, such as "source" alone or a doubled "&", therefore throws ArrayIndexOutOfBoundsException. I move the decode inside the existing try. When a piece has only one element, I treat its value as an empty string. That keeps the other keys parsed instead of giving up on the whole referrer.

Separately, the HTTP client is never shut down after `execute`, so its connections probably leak. I call `client.getConnectionManager().shutdown()` right after the request's try/catch. The response status is only checked after that point. Tests should cover a referrer like "source&pubrefid=x", a malformed escape, and a normal string still producing the right `source` and `pubrefid`.